Tapping "申请" on the bus card page does not walk the user through getting their wallet balance back, and the only path tested opens the online refund screen directly. Tapping it should first show the refund notice to agree to. If the whole balance can go back online through paid recharges, the online refund should open. If not, for example after an adjusted balance, a tip should link to the offline refund form. That form shows the card number and whether WeChat is bound. Once an offline application is open, tapping again should say one is already being processed.

Today the refund test builds RefundApplyActivity by hand with a walletId extra. It seeds a paid recharge of 10 against the ride-code wallet W10001, which holds 20.00. It checks "可退10.00", taps tv_agree and expects totalBalance to drop to 10.00. Nothing covers how a user actually reaches that screen, and nothing covers the case where the balance cannot go back online at all. The bus card page's "申请" entry is where that choice has to be made. The notice, the online-or-offline decision, and the guard against a second offline application probably all belong behind it.

I'll drive both tests from the main screen's Code tab. The ride-code test already sets up the chosen city at 丛台公园, builds MainActivity, idles past the tab debounce, taps iv_scan_code and waits for "账户余额: 20.00". I'll lift that into a codeTab() helper so the refund tests start from the same place, and the ride-code test calls it too. From there the tests tap "我的公交卡 >", follow to BusCardActivity, and wait for the card number 6200000010001 before tapping "申请".

For the online path I'm raising the seeded recharge to 20 so it covers the whole balance. The flow should only go online when all of the balance can be refunded that way. I think partial coverage should probably not be offered online, so keeping the old 10-of-20 seed would test the wrong branch. After "同意并继续" the test follows to RefundApplyActivity. It expects "可退20.00", taps tv_agree through the regular tap helper instead of performClick, and then expects totalBalance 0.00 and a 20.00 record. The records and details part stays as it is, including the tel: link.

The offline test seeds no recharge, so none of the 20.00 can go back online. It adds thirdCodes "1:wx-openid-10001" to user 10001 so the form can report WeChat as bound. After agreeing to the notice, the test waits for a dialog whose tv_content text is Spanned and has a tv_agree button. It fires the first ClickableSpan in that text. That link is what should open RefundRequestFormActivity; the tip's plain agree button should not. The form should show "已绑定" and the card number. The test types a phone number into et_phone_num, submits, and waits for "提交成功". The stored virtualRefunds row should carry cardNo and contactNumber.

There are edge cases the production side has to respect. The open-application check has to run before the notice. Otherwise the user would agree to terms only to be told they already have a request. So a second "申请" after submitting must show "您已有一笔退款申请正在处理中，请耐心等待。" on the bus card page, and the test pins that down. The WeChat binding depends on how thirdCodes is parsed. The "1:" prefix probably marks WeChat, but that needs a look on the form side. The fake server also has to store virtualRefunds and answer the open-application query; I still need to check it.

What the tests should pin down is the branching itself. The same "申请" tap leads to the online screen when the recharges cover the full balance, and to the offline form through the tip's link when they don't. The form submission reaches the server with the card number and contact phone, and a repeat tap is refused with the waiting message. Driving both tests through the real entry point rather than building activities directly is what makes the choice testable.